When a message sends successfully but the follow-up refresh of the message template list fails, the whole send is reported as failed. The template refresh can also be retried along with the send. A message that reached the server should count as sent whatever happens to the template refresh afterwards.

Today SendMessageRequest calls templateList.execute inside the retryWithBackoff block, chained with also after getOrThrow on the sender's result. If that refresh throws, the exception escapes the block. An UnknownHostException from it even makes the whole block retry, which could resend a message that already went out. Any other exception ends the attempt and becomes Result.failure, so a delivered message looks failed. The comment above the call documents this behaviour, so it has to be rewritten. The worker's Rx chain has the same coupling. There I add onErrorReturnItem(sent) so it stays consistent.

I keep the block limited to the send and run the refresh once, only when result.isSuccess. I wrap it in its own try. CancellationException is rethrown so coroutine cancellation still propagates, and other exceptions are only printed. Tests should cover two cases. First, a refresh that throws still gives a successful result and does not call the sender again. Second, a failed send never triggers the refresh.